ProgressBarColorFeature is hard to read. Every access to the binding carries a redundant cast to AppwidgetTimeViewFeatureProgressBarColorBinding, even though the class already extends DataBindingFeature parameterised on that binding type. readProgressBarColor also stores its result in a throwaway local before returning it. I'd like the class cleaned up so the binding fields are used directly and the small noise is gone. Behaviour must stay exactly the same: the same preference key and default, the same selection logic, and the same click handling on every colour option. It matters because the noise hides what the code does and makes later edits error-prone.

Right now readProgressBarColor reads "progress_bar_color" from WidgetConfig, defaulting to TEAL. It assigns the result to a local named type and then returns it. updateView clears the selection and marks one of teal, blue, red, white or grey as selected when the stored value matches. An unrecognised value leaves nothing selected. initView walks btnWrap's children from the last index down to zero and gives each a ColorOptionClickListener. clearSelection walks the same children and deselects each one. Every one of these touches goes through a cast of binding to AppwidgetTimeViewFeatureProgressBarColorBinding.

The casts exist because the code is written as if binding had a base type. But the class header makes DataBindingFeature generic over that binding, so the field should already carry the right type. I still need to check that DataBindingFeature declares binding as the type parameter and not as a raw ViewDataBinding. If it does, every cast is a no-op and can go. If it didn't, removing them would fail to compile, so the compiler confirms this either way.

I'll take the casts out rather than, for example, caching a typed local in each method. That would keep a second name for the same object and add nothing. I'll also return the config lookup directly. There is one stray pair of parentheses around this in the ColorOptionClickListener constructor call, and I'll drop that too. The loop bounds and order stay as they are, counting down from getChildCount() - 1 to 0. The key, the TEAL default and the if/else chain stay untouched. The comment says readProgressBarColor and updateView must share that key and default, and nothing here changes either of them.

Nothing else should need to change, since the method signatures are the same. A test should pin down a few things. readProgressBarColor returns TEAL when the key is missing. updateView selects exactly the matching child, and selects none for an unknown string. initView attaches a listener to every child of btnWrap.